The profile switch dialog's flow collectors read the dialog's view model directly as a field, while the dialog (and the profile screen) are moving to expose their view model only through an accessor method. The USER, PARTNER and CHILD collection paths, and the separate user-profile observer, need to obtain the view model that way too. They should keep building and collecting the same flows with the same handlers.

Today runProfileSwitchCollector branches on the adapter type. USER builds a ProfileResultCollector with 0 and collects userProfileFlow until that flow completes or the coroutine is cancelled. PARTNER and CHILD build lazy NavHostLookup and ScopedViewModelProvider values and collect partnerProfileFlow or childProfileFlow into a PartnerDeletedCollector, with 0 or 1 as the last argument. Each branch reaches those flows through dialog.viewModel as a property. Once the dialog exposes its view model through getViewModel() instead, those three reads are the only places in this function that need to move to the method. I am not adding a local accessor or caching here, because each branch reads the view model once, right before it starts collecting.

Nothing else in the branches changes. That covers the lazy lookups, the indices 1, 2, 14 and 15, and the handler arguments. The lazy partner and child view models still resolve inside the collector, not here. runProfileSwitchObserver reads dialog.viewModel in the same way and needs the same switch. The new fragment-result action on ProfileFragment also goes through getViewModel(). I should probably search for other callers of the old property on both classes. A test should check that each adapter type still collects its own flow from the view model that getViewModel() returns, and that the USER handler gets 0 here while the observer's handler gets 1.